Validation of automobile-insurance claim records breaks on malformed input. When the claim number (DMD_NO) is shorter than six characters, the check aborts with an exception instead of recording "청구번호 오류". The treatment-month versus claim-month comparison (error 504) fails the same way. The total treatment amount field is also never validated, so a blank or non-numeric value passes unnoticed. Bad records should produce the usual per-field error entries and let validation continue. Missing or non-numeric total amounts should be reported like other required numeric fields.

Today the claim-number check calls dField.DMD_NO.substring(0,6) and passes the result to CEcom.checkDateType. Any value shorter than six characters throws before setErrorBean is reached, so the record gets an exception instead of a clean "청구번호 오류". Case 504 has the same problem: it calls item2.substring(0,6) inside CEcom.compareDate, and again when building the error text. I'll add a length guard to the claim-number condition and short-circuit it. A too-short DMD_NO then falls into the existing error branch, and exactly six characters still goes on to the date check. I'm not touching CEcom.charAt(dField.DMD_NO,6). It is probably a helper that tolerates short strings, but that still needs a look. For 504, I'll require item2.length() >= 6 before comparing. That also protects the substring in the error message, because it only runs inside the guarded branch. A short claim number is probably already flagged by the claim-number check, so skipping the month comparison here seems better than reporting a second error.

Separately, DIAG_AMT_TOT_AMT has no check at all. I'll follow the pattern the CNT check right above it uses. A blank value, per CEcom.isBlank, gets "진료합계금액 부재오류". A non-blank value that fails CEcom.checkNumberType gets "진료합계금액 오류". Reusing the existing helpers keeps the behaviour consistent with the other numeric fields.

Tests should pin down four things. A DMD_NO of five characters records the claim-number error and throws nothing. A six-character valid date still reaches the later checks. A blank total amount records the absence error, and a non-numeric one records the format error. Case 504 with a short item2 completes without an exception.